When the security key sign-in request can't be created, the two-factor security keys screen just sits there. This happens when the FIDO2 task fails, returns nothing, or building the sender request throws. The user gets no result and no way forward. Every outcome should reach the view model's sign-in result handling.

Right now `WebauthnHelper.launchSignInRequest` invokes its callback only when `getSignPendingIntent` succeeds with a non-null PendingIntent. Its own comment says every other outcome produces no callback. The fragment's lambda then hands the sender request to `fido2Launcher`, and the result comes back through `viewModel.onFido2SignInResult`. Three cases are silent. One is a failed task, where the failure listener is empty. Another is a null PendingIntent, where the `let` skips. The last is a `SendIntentException`, where the catch is empty. In each, the view model never hears anything and the screen probably stays stuck in its pending state.

I'll make the callback parameter nullable and have the helper call it with null in all three cases. The fragment then either launches the request or forwards null straight to `onFido2SignInResult`. That reuses the existing result path rather than adding a separate error channel. I still need to check that `onFido2SignInResult` accepts a null and shows an error, and whether any other callers of `launchSignInRequest` have to handle null. A test should cover each failure mode and confirm the callback fires exactly once with null.